The Compose previews for the grocery icon-grid views no longer build. The two previews index into shared lists, `cardData[8]` and `sectionData[7]`, and silently depend on how long those lists are. The section header's text button is also called with a parameter name that `BasicTextButton` may no longer accept. The previews should compile and render on their own, without counting on shared sample data, and should match the current `StcCard`/`StcDisplaySection` model and button API.

Today `IconGridItemPreview` passes `cardData[8]` and `IconGridSectionBlockPreview` passes `sectionData[7]`. Comments next to them warn that the lists need at least nine and eight entries. Those lists live elsewhere, so a preview breaks whenever someone trims them. That is fragile. The model has also moved to snake_case fields like `card_type`, `image_url` and `dismissible`, plus `cards` instead of the old names, so any sample data built on the old shape probably needs a look too. Inside `IconGridSection`, the header button is called with `label =`, but the button composable now seems to take `text =`. That needs checking against `BasicTextButton`'s signature.

I'd rather build the data inline than keep feeding the previews from shared lists. The item preview gets one `StcCard` with id "8", title "Eggo", and `card_type` set from `StcCardType.ButtonGrid.id`, which needs a new import. The section preview gets a `StcDisplaySection` with a long title, an empty subtitle and `image_url`, `dismissible = false`, and nine generated cards. Nine gives three full rows of three, which exercises the grid layout. I'll replace the old length warnings with a comment saying exactly that.

No button is set on the inline section, so the `section.button?.let` branch is skipped in this preview. The sibling preview files probably need the same model and parameter renames, along with `JumboImageCard`'s theme-name changes. The real check is that every preview compiles and renders in both light and dark modes.